The server API interface today only exposes fetching the user's own account info. The app needs to reach several more server features, and it has no way to call them. These are: reading post permissions for a school or district, listing an institute's links, and adding or removing links on a feed level (school, section, group or grade). It also needs to read volunteer activity types, list volunteer records and add or delete them, list resources for a school or district, and fetch the message behind a new-resources notification. The new screens depend on these calls. Each call must send the same authorization and device headers as the existing call.

Right now IElnoRelApi declares a single Retrofit call, the account-info fetch. It takes four headers: Authorization, User-Agent, X-Device-Id and X-Device-Token. The interface's own doc comment says every call sends those same four. The repositories being built for volunteer records, school links and resources all go through elnoRelApi and expect methods that do not exist yet. So the interface has to grow before any of them can compile.

I am keeping the established shape rather than inventing a new one. Every new method takes the four headers explicitly, in the same order as the existing call, and appends its path parameters and body after them. An OkHttp interceptor could inject the headers instead. That would diverge from the existing method and from how BaseRepository supplies getBearerToken, getUserAgent, getXDeviceId and getXDeviceToken. Changing it is a separate decision.

Several endpoints differ only by institute kind or feed level, so I make those path segments. Post permissions and resources take an institute_type segment that is "schools" or "districts". ResourcesRepository maps PSInstituteType.DISTRICT to "districts" and everything else to "schools". Adding a link takes a feed_level segment: the plural schools, sections, groups or grades, plus its id. I document the allowed values in comments on those methods, because a typed enum would be more ceremony than these few call sites need. Listing links instead goes through a single institutes path keyed by institute id.

For request bodies I use Map<String, Object> rather than dedicated request classes. The repositories build small maps. A link carries "name" and "url". A volunteer record carries "month", "hours" as a double, and "activity_type". Write and delete endpoints return Call<Void> because the callers only look at the status code.

The id types need care. Institute and record ids are long, the link id is int, and the notification id is a String. That matches what SchoolLinkRepository.deleteSchoolLinkData, VolunteerRepository.deleteRecord and ResourcesRepository.getResourceNotification pass. Activity types come back as a Map<String, String> of key to display name. Lists come back as List of PSSchoolLinks, VolunteerRecords and PSResource. A Void body on success arrives as null, and the repositories only set it as data, so that is fine. Since the volunteer GETs return data, the repository's generic helper is typed on T rather than Void. The data classes PSPostPermissions, PSResource, PSResourceNotification, PSSchoolLinks and VolunteerRecords must exist in the network.data package for the new imports to resolve. I still need to check that their fields line up with the server's JSON.

Other work goes with this. The three repositories are new, and something still has to consume getPostPermissions, because no repository here calls it yet. Dagger should already provide IElnoRelApi, but that probably needs a quick look. Tests should use a mock web server and pin down the wire format. They should check the exact resolved paths, for example that "districts" and an id land in the right slots and that a feed level resolves to the plural form. They should also check that all four headers are sent on every method, that the JSON bodies carry the expected keys with hours as a number, and that DELETE is the verb used for links and records. At the repository level, tests should confirm that a 2xx maps to SUCCESS, 401 to AUTH_TIMEOUT, other codes to ERROR and a network failure to FAIL.